Several things in the settings screen misbehave. Picking a profile photo through the document picker crashes, because such a picture has no file path, and the photo is never uploaded. Pressing choose in the app-language dialog with no language selected also crashes; the dialog should simply stay open. Logging out never saves the logged-out marker. After a settings save that was not a Facebook import, the "image successfully changed" toast can appear by mistake. Users should be able to set a photo from any picker source and get accurate feedback.

The path lookup for a picked image queries the content URI with managedQuery, asks for MediaStore.Images.Media.DATA through getColumnIndexOrThrow, and returns that column's string. A document-provider URI usually has no such column, so the lookup throws and the photo flow dies. I'll switch to getColumnIndex and treat a negative index, or a null value, as "no file". In that case I'll copy the stream from getContentResolver().openInputStream into a file in getCacheDir() with FileUtils.copyInputStreamToFile, and return that file's path. The rest of the upload code keeps working from a file path. I'm not rewriting the upload to read streams directly. If the copy throws an IOException, I log it and return null, where the old lookup threw instead. CreateActivity has the same lookup and gets the same fallback so the two stay alike. The fixed name "picked.jpg" means each pick overwrites the last copy, which is fine for a file that is sent once.

In the language dialog, the code already checks whether the view for the checked button id is null, but it only prints a message and then calls getTag on that null view. Returning at that point leaves the dialog showing and the activity running. On logout, the putInt for "is.obderen.toknow.loggout" is missing its commit, so the marker is never written. Every other line around it commits, so adding the commit is the whole fix.

The save routine resets importFromFacebook to false before the request finishes. The reply handler then shows the image-changed toast whenever the reply is longer than 100 characters. I'll keep the flag's value in a final local next to sentPhoto and require it in that branch. That way a long reply only counts as an imported picture when an import was actually sent.

A test should give Robolectric's content resolver a document-style URI with an input stream behind it, deliver it as the picker result, and check that the server image changes to a new, non-trivial value. Another test should clear the radio group, press choose, and confirm that the dialog is still showing and the activity is not finishing.